The back and forward history dropdowns label each entry with only the item's name, so different folders that share a name show up as identical entries and users can't tell which one they would go to. The entries should show each location's full path instead.

Today ForwardHistoryMenu builds each ForwardHistoryEntry from item.getName(), so two visited folders both called "src" produce two identical lines, even though the menu already skips duplicate items through the `already` set. Using item.getPathString() as the label makes each entry unique and tells the user where the jump lands. BackHistoryMenu has the same defect, so I am changing both menus in the same way.

The menus also still call updateState() in the constructor and getComparison() to reach the pane. The other operations, such as DeleteToTrashAction and DeletePhysicallyAction, now call init() after super(comparison), and ToolCommandAction reads getContext(). So I am switching these menus to init() and getContext(), casting to FolderComparison as before. I probably need to check that init() does everything updateState() did. A test should check that two history items with the same name but different paths give menu labels that differ and match their paths.